Across the installer plugins and component actions, log and warning messages get their severity prefix from hand-typed literals such as "I\t" and "S\t". In some places the prefix is assembled in pieces, for example "I" followed by "\t". The prefix format is therefore duplicated in many places, and it drifts easily and is hard to change consistently. In the Ant rebuild action, the "Compile skipped", "Script failed to complete" and stderr-problem warnings should take their info prefix from the one shared definition that the rest of the code uses, with no change to the text that gets emitted.

Today the rebuild action publishes `ComponentActionWarningEvent`s whose text starts with a literal "I\t". This happens in two parallel code paths (around lines 393 and 613), each with three spots. The first spot fires when `WCConstantsUtils.isSkipCompile()` is true and emits "Compile skipped". The second fires when the stderr check produces a "Problem running script" style message, built with a `StringBuffer` that starts from "I\t". The third fires when the recompile log contents lack the success marker (`S_COMPILE_RESULT_SUCCESS_VALUE`) and the action emits "Script failed to complete" before setting `regenSuccess` to false. The same literal prefix appears in the deploy-EAR, conditional-prereq, export-EAR and product plugins, and the product plugin also uses "S\t" for severe messages.

The need is consistency, not behaviour. Anything that parses these prefixes has to agree with every producer, so the prefix should be defined once. `WCConstantsUtils` already serves as the shared utility class for things like `printDebug`, `isSkipCompile` and `getLineSeparator`, so a shared info-tab constant belongs there, with a severe-tab constant next to it for the product plugin. Adding a per-class constant is the other obvious option, but it would just multiply the duplication. A helper method that formats a whole message would cost more than these call sites need, because they already concatenate strings or seed a `StringBuffer`.

Edge cases are small, but I have to get them right. The constant must be exactly "I\t", letter plus tab, with no trailing space. Otherwise output changes and any downstream parsing that splits on the tab could break. The `StringBuffer` spots keep their structure and only swap the seed string. The conditions around them stay as they are, so when `regenSuccess` gets set is untouched. The surrounding control flow around `m_nRetCode = 0` and `doExecEngineCommand` also stays unchanged. Every other file that still holds a bare "I\t" or "S\t" needs checking, so the sweep is complete, including the other plugins that change with this.

A test should pin the constant's value to "I\t" (and the severe one to "S\t"). It should also confirm that, with skip-compile enabled, the published warning text still equals "I\tCompile skipped", and that a log missing the success marker still yields "I\tScript failed to complete".